Some names in GameCanvas say the wrong thing. The six-byte `unlockFlags` array is not a set of unlock flags. It holds the best score for each mission: -1 when there is none, up to 100 otherwise. The menu draws star ratings from it, and a reset clears it. `queueMission` does not queue a mission. It queues a sequence load. The two parameters of `queueAction` are named `action` and `param`, while the queue stores (value, type) pairs. Please rename these so readers and tests stop being misled. Behaviour and the save layout must not change.

Today GameCanvas keeps a public byte array of six entries named `unlockFlags`. Step 0 of loadNext fills it with -1, and so do resetSave and the defaults path near loadConfig. saveConfig copies it into bytes 4 to 9 of the ten-byte "config" record, and loadConfig copies it back out. The name says unlocking, but unlocking is tracked by `progressLevel`. BattleScreen writes a mission's score into this array when it beats the stored value, after capping the score at 100. MenuScreen compares the entries against 50, 60, 70, 80 and 90 to pick star frames. The resetSave javadoc already talks about "unlock bytes", which makes the confusion worse. These are mission scores, and the name should say so.

Next, `queueMission(int index)` only calls `queueAction(index, 2)`. Its own comment says type 2 is a sequence load. The callers pass sequence ids such as the menu logo and arrows, and BattleScreen's battle sequence ranges, not mission numbers. So it should be called `queueSequence`. `queueAction(int action, int param)` stores its arguments as a (value, type) pair, and the comment above it already describes the queue as 600 such pairs. So I am renaming its parameters to `value` and `type`. That lines the signature up with the comment and with how `queueSequence` calls it.

I am doing plain renames rather than anything more structural. I could wrap the score array in accessors or add a named constant for type 2. That would change more surface than the confusion calls for, and the tests reach into the field directly. The array stays public and a `byte[]` of length six. The -1 sentinel stays, and so does the record layout with the scores at offset 4. Old saves therefore still load, because the stored bytes mean exactly what they did before. The comments that mention the field need updating too: the loadNext ordering note, the saveConfig layout note and the resetSave javadoc. Otherwise they would point at a name that no longer exists.

Other files change along with this. BattleScreen's score update and its sequence queuing loop move to the new names. MenuScreen's init, its first-visit queueing and its star-rating condition do the same. Several tests read or poke the field directly and need the new field name. These are the battle rules score test, the menu reset and mission-select tests, and the end-of-mission tests. I will also search for any other reference to `unlockFlags` or `queueMission` so nothing is left behind.

I need to watch a few points. The score is stored as a signed byte, and the existing cap at 100 keeps it in range. The -1 default must survive so that an unplayed mission shows no stars and any first score beats it. resetSave must still clear only the scores and leave sound, vibrate, tutorial and progress alone. The rename must not touch any of that.

The tests should keep checking behaviour under the new name. The best score is kept and capped at 100, and a worse run does not overwrite it. A reset clears entries to -1 and that survives a saveConfig/loadConfig round trip. A saved score such as 60 comes back from loadConfig. A failed mission leaves the stored score at -1. Since this is a rename, these tests should pass with the same expected values as before.